If the deal screen is stopped before its deal query comes back, for example when the user switches away right after opening it and then returns, the carts never show their prices. The query's listener is bound to the activity, so it is dropped on stop, and nothing asks for the deals again. Coming back to the screen should still fill every cart with its price. A test should open the screen, stop and restart it before anything runs, and check that the prices appear.

DealActivity reads the deals through getDealsFromDatabase, which attaches its OnCompleteListener with the activity as scope. Play services drops an activity-scoped listener once the activity stops. So a stop that comes before the result leaves collectionDealHashMap null, and the carts never change. In MainActivity I am making the listeners unscoped. Here I would rather keep the scope so no callback lands on a stopped screen. The fix for this screen is to ask again in onRestart when collectionDealHashMap is still null. Because of that null check, a restart after the deals have arrived does not fire a second query.

The test helper open currently calls setup() on the controller, so it only covers a plain launch. I'll have it take a stopFirst flag. When the flag is set, the helper drives create, start, resume, pause, stop, restart, start and resume on the ActivityController before idling, so the first query's listener is dropped before it can run. That needs the ActivityController import. Existing callers keep their behaviour through a varargs overload that passes false.

The new test installs PRICES and opens with stopFirst and "deal_one". It then asserts that the third cart, cart3_linearLayout and cart3_textView, shows "1/$0.99". That is the same kind of check the other tests make. The helper's wait loop idles until the last cart's text contains "/", up to 200 times. So if the deals are not fetched again, the loop runs out and the assertion fails, instead of the test hanging.